ResourceDetailActivity has names that hide what they hold. The array from splitting the content string on ";" is called dz, and the download method is called downloadFile3, which hints at siblings that are not there. These should read plainly so the screen is easier to maintain, with no change in behaviour.

The content handling clears ll_add and, when content is neither null nor empty, splits it on ";" into an array named dz. It then loops over each piece in turn, testing for img tags before the "http" check. The name dz says nothing about what the array holds. The private downloadFile3(String url) fetches the URL with OkHttp and writes the body under its last path segment. The trailing 3 suggests there are other variants, and I shouldn't assume there are. I'll rename the array to split and the method to downloadFile. Both are local or private, so only call sites inside this class need to follow.

Before renaming the method, I still need to check that no other downloadFile overload exists in this class, since that would make the new name collide or be ambiguous. The rename has to cover every invocation, or the build breaks. Nothing about the logic changes: the split delimiter, the loop bounds and the order of the img and "http" tests all stay as they are. A test, if I write one, should pin that a multi-entry content string still yields the same children in ll_add, in the same order, as before.